Nothing checks that the app's image disk cache stays within its configured file count. If the image loader setup changed or the limit stopped working, cached photos could pile up on the device unnoticed. I want a test that fills the cache past its limit and confirms that it trims back to the cap by dropping the oldest image first.

BaseApplication.initImageLoader builds the image loader configuration, probably including a disk cache capped at 1000 files. The ImageLoader singleton, though, was already initialised by whichever application came up first in this test run. So I can't just read its disk cache. I first call ImageLoader.getInstance().destroy() and then run initImageLoader(app) again, so the cache I inspect is the one this app configures. I write through the DiskCache interface with save() and a one-byte stream. That avoids any network or decoding and exercises only the eviction policy.

The loop goes from 0 through 1000 inclusive, which is 1001 entries, exactly one over the cap. Trimming in an LRU-style disk cache probably runs in the background, so I poll with waitFor until the directory holds 1000 entries rather than asserting straight away. The cache keeps journal files alongside the entries, so the count skips names starting with "journal" to avoid being off by one or more. Finally, get() on the first URL must return null. That pins down which entry goes, not merely that something was dropped. Only this test file changes.